The grid list activity has redundant casts that the IDE and lint flag. One cast is on an int preference that is already an int, and two are on a literal zero passed to the cursor fetch. They add noise, and removing them keeps warnings meaningful. Behaviour must stay exactly the same.

In LiveKey_GridList, mFont is read with prefs.getInt("key1", 2) and then cast to int, which does nothing because getInt already returns an int. The two cursor fetches, one in the clear-and-refill path and one in fillDataKE, call mDbAdapter.fetchSelAllContent((long) 0). If that method takes a long parameter, a plain 0 widens to long on its own, so the explicit cast is redundant there too. I still need to check that fetchSelAllContent has no int overload. If it had one, dropping the cast would quietly pick a different method. Assuming only the long version exists, the same call is resolved.

The same kind of cleanup applies in LiveKey_Display, where the cast to Locale on mLanguages.get(...) can go, since the list is typed. I'm keeping the nearby comments, because they describe behaviour and not the cast. No logic changes, so testing comes down to a clean compile and a quick check that the font default of 2 and the unfiltered list load still behave as before.